Several test classes begin each test by wiping app state and settings by hand and marking the user as past onboarding. Some also build a pill with its reminder switched on, each with its own copy of the code. These copies have already drifted: the dialogs test calls different settings and pill-store methods than the home screen test does. I want one shared starting point for these tests and one shared way to add a reminder pill, so that every test sets up the same way.

Right now this test's setUp clears AppState, calls AppSettings.clearSettings, and then writes "is_new_user" as false to the prefs. The same three steps appear in the dialogs, crash reporter, rate dialog and ad activity tests. In the ad test the prefs write comes after the ShadowStatFs registration. The pill setup is also copied. Here it uses AppSettings.getUid and pillDao.addPill. The dialogs test uses getUserId and PillDao.insertPill. That gap is the drift I want to remove.

I'll put the reset into a static helper on AppStart. It already acts as a shared test utility, since settle and screenshot live there and most of these tests import it. A common base class would also work, but it would force an inheritance chain on tests that only need one call. The pill fixture becomes a public static method on this test class, because the home screen reminder test is its main user. The dialogs test can then call it instead of its own copy. In the ad test, writing the prefs before the stat registration should be harmless, since the two don't touch each other.

Once this is done, the AppState import here and the AppState and Pill imports in the dialogs test become unused. In the crash reporter test, the AppSettings import becomes unused. Those should go. AppStart needs Context and AppState imports. No test needs new assertions. The existing ones should keep passing unchanged: the med_layout is visible and its text starts with "Day 1 of 21", and the SD card test still sees no dialogs. That shows the shared setup matches what each test did before.